The settings screen and several other activities and adapters are cluttered with explicit casts on every view lookup, and with a few other casts that the compiler no longer needs. The IDE and lint flag them as redundant, which buries real warnings and makes the view setup harder to read. I'd like these screens and their list adapters cleaned up so that view lookups and similar spots carry no unnecessary casts. Nothing visible should change: the same views are found, styled and wired up exactly as now.

In `SettingsActivity`'s setup code, every view lookup is wrapped in a cast: the five `LinearLayout` rows that get `click_selector` as their background, the five checkboxes, the interval label, details and spinner, and the `languageSpinner`. The two adapters do the same when they fill their view holders. `LanguageViewHolder` gets an `ImageView`, three `TextView`s and a `LinearLayout`. `IntervalViewHolder` gets two `TextView`s and a `LinearLayout`. Because `findViewById` on both `Activity` and `View` is generic in the SDK the project builds against, these casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the casts and let type inference do the work. For assignments to local variables, holder fields or the `intervalSpinner` and `languageSpinner` fields, the target type fixes the type argument. For the five row layouts the cast was never needed. The call is immediately followed by `setBackgroundResource`, which lives on `View`, so a plain `findViewById(...)` already gives a type that has it. Another option would be to keep the casts and suppress the warning, or to switch to view binding. Suppression hides the noise rather than removing it. View binding would be a much larger change to layouts and build setup for what is meant to be a tidy-up.

Behaviour should stay the same. With the generic signature the compiler still inserts a checked cast at the use site. If an id ever resolved to a view of the wrong type, a `ClassCastException` would still be thrown at essentially the same point. Null results behave as before too. The casts that are not redundant stay as they are: `((Activity) context)` before `getLayoutInflater()`, and the casts of `convertView.getTag()` to the holder types, since `getTag` returns `Object`. I'll check that each holder field's declared type matches what the old cast produced. Inference now follows the field type, and a field declared more broadly would quietly widen what is checked.

The same cleanup belongs in the other places with the pattern. `BluetoothDeviceProfilesActivity` has casts on its back button, unpair label, title, list view and profile row holder. `WebActivity` casts its `WebView`. The `AppsActivity` call `helper.modifyApp(activityState.getActivityType(), (String) null)` casts a null argument. Dropping that cast only stays unambiguous if `modifyApp` has no other two-argument overload whose second parameter could also accept null, so that still needs a look before I remove it. In `BluetoothStatus` the lookup table is a raw `Map`, which is what forces the cast in `fromCode`. Giving it proper `Integer`/`BluetoothStatus` type parameters removes that cast, and the Javadoc that explains the cast should lose that sentence. `fromCode` still returns null for unknown codes, since `Map.get` does.

Whitespace is mixed in these blocks, with some lines using tabs and others spaces. I'll keep each line's existing indentation rather than reformat, so the change stays limited to the casts.

This is compile-time tidying, so the main check is that the project builds with no new warnings and the redundant-cast warnings are gone. On the settings screen, the rows should still show their click selector, the checkboxes and both spinners should still bind, and the language and interval dropdowns should render their rows correctly. The Bluetooth profiles list and the web screen should look and behave as before. A small unit test on `BluetoothStatus.fromCode` would pin down that valid codes map to their constants and an out-of-range code returns null.